Loading a template's multilingual design metadata with getDesignMetaL currently runs a raw SQL lookup against the language table before it loads anything. The method should load the language rows straight from the template id, so it no longer depends on direct database access or the table layout.

Today getDesignMetaL queries DBRoute.basedata with "select fpkid from <alias of getDataEntityLType()> where fid = ?". The comment says this is because the language rows are keyed by fpkid. It collects those fpkids as strings and passes them to BusinessDataReader.load. This hard-codes the physical column names and the route, and it ties the service to the storage shape of the L entity type. I want to call BusinessDataReader.load with the template id itself, new String[]{tplId}, and let the reader resolve the language entity by its key. Afterwards the DB and DBRoute imports are unused and should go. ArrayList and List may still be used elsewhere in the file, so I'll check before touching them.

The risk is the premise in that comment. If the L entity's primary key is really fpkid and not fid, loading by tplId would return nothing or the wrong rows. I need to confirm what key getDataEntityLType() declares. A test should save a template with several language rows, then assert that getDesignMetaL(tplId) returns all of them. It should also check that an unknown id yields an empty array.